The dialog helper calls methods on AlertDialog.Builder by short, unclear names such as r, h, o, j, k, d, s and a. These do not match the public appcompat Builder API, so the class probably does not build against the real library. As a result the app's standard alert and progress dialogs cannot be relied on. The helper should use the library's documented builder methods, so that it compiles and keeps its current behaviour: titles, messages, the three buttons and their callbacks, non-cancellable dialogs, and the transparent progress dialog.

Right now the alert builder takes its title, message, positive, neutral and negative buttons through single-letter methods. It marks the dialog non-cancellable with d(false) and builds it with a(). createProgressDialog does the same kind of thing: it uses d(false), then s(...) for the inflated view_simple_progress layout, then a(). No public androidx.appcompat.app.AlertDialog.Builder method has these names, so the cause is simply that the calls target an API that isn't there. The fix is to map each call to its documented counterpart: setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable, setView and create. I'll keep the surrounding logic untouched, including the StringUtils.isNotEmpty guards, the theme choice and the focus lookup on android.R.id.title.

I'm not wrapping the builder or adding an abstraction. The helper is already the wrapper, and a one-to-one rename keeps behaviour identical and easy to review. The mapping has to follow argument shape as well as position. o takes a label and a listener, so it becomes setPositiveButton. d takes a boolean, so it becomes setCancelable. a takes nothing and returns the dialog, so it becomes create and not show, because the caller still does the focus work before anything is displayed. The positive button is currently set twice, and under setPositiveButton the later onPositiveClick listener replaces the onDismissClick one. That deserves its own look.

The same kind of call sites elsewhere need the same treatment. MessageDetailFragment, AlreadyRegisteredFragment, BaseDialogFragment's setCancelable and the biometric PromptInfo builder all need it, as do any remaining callers, which I still need to search for. A Robolectric test should build both dialogs and check three things: the expected buttons exist, a positive click reaches the callback, and the dialog is not cancellable.